If the store screen's view is torn down while its store activities request is still in flight, the result can still arrive and try to update views that no longer exist. A late result after the view is gone should be dropped, so it cannot crash or act on stale views.

Right now getStore_Activits fires the Retrofit call on the io scheduler, observes on the main thread, and hands the result to an anonymous Subscriber whose onNext updates views. Nothing holds on to the subscription. When onDestroyView runs, unbinder.unbind() nulls the bound fields, as the comment there says. A response that lands afterwards still reaches onNext and touches fields like banner that are now null. The anonymous Subscriber also keeps the fragment reachable until the request ends.

My fix is to keep the Subscription that subscribe returns in a storeSubscription field and call unsubscribe on it in onDestroyView before unbind, so no callback can run against unbound views. I tie it to onDestroyView rather than onDestroy because the views go away there and the fragment itself may outlive them. A CompositeSubscription would be overkill for a single call. The null check covers the case where the request never started. If getStore_Activits is called again before teardown, the earlier subscription gets overwritten without being cancelled. It's probably only called once per view, but that still needs a look. A test should destroy the view while the request is pending and check that onNext never runs afterwards.